The WSWebView class has accumulated small redundancies that static analysis flags and that make the code harder to read. When it builds MRAID current- and default-position payloads, it initialises location and size arrays and then overwrites them at once. The mailto handling nulls an intent it reassigns on the next lines and null-checks a string that cannot be null. The geolocation prompt copies a final parameter into a second final local for no reason. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In both MRAID property builders in WSWebView, the code declares `int[] currentLocation = {0, 0}` and `currentSize = {0, 0}`, or `adLocation` and `adSize` in the default-position case. It then immediately reassigns them from `getAdDefaultLocation(adSpace)` and `getAdDefaultSize(adSpace)`. The zero-filled arrays are never read. Those initial values suggest a fallback, but none exists. If either getter returned null, the following index access would throw in both the old and new form. So declaring each variable directly from its getter changes nothing, and the MRAID point conversion and JSON keys stay as they are.

In the URL handling, the `mailto:` branch sets `intent = null` and then assigns `new Intent(Intent.ACTION_SEND)` two lines later, so the null assignment is dead. It also copies `urlString` into a final `email` and guards the extra with `email != null`. Inside that branch `urlString` has already had `startsWith` and `replaceFirst` called on it, and `replaceFirst` never returns null. The check therefore always passes. I can put `urlString` straight into `EXTRA_EMAIL` as a single-element array. The subject, text and `message/rfc822` type extras stay the same.

In `onGeolocationPermissionsShowPrompt`, the parameter `callback` is already declared final. Copying it into `geoCallback` so the anonymous `PermissionResultCallBlock` can use it is unnecessary, because the inner class can capture `callback` directly. The same applies to `origin`, which is final and already used inside. The `grantRes` temporary adds nothing either. I'll fold it into the `granted` comparison against `PERMISSION_GRANTED`, which is still read through `context.getPackageManager()` as before. The request-code check against 2, the branch that denies, and the `true` argument to `isFineLocationCapabilityPermitted` all stay untouched.

I'm deliberately not fixing anything else here. There is a possible out-of-bounds risk if `grantResults` comes back empty. Reading a static constant through an instance is odd style. Both are separate concerns, and changing them would turn a pure tidy-up into a behaviour change. This edit keeps every runtime path identical and only removes dead stores, redundant guards and needless aliases.

No other code has to change. The removed locals were all method-scoped, and every signature stays the same. I should still make sure the class compiles cleanly. In particular, `urlString` must be a non-final local or field at the `mailto:` branch, since it is reassigned there already. Also, no later code in that method may depend on `intent` having been nulled, because the reassignment follows right away anyway.

Tests should pin down behaviour rather than structure. For the MRAID builders, the emitted JSON for current and default position should hold x, y, width and height equal to the converted values from the default location and size getters. For mailto, a link like `mailto:someone@example` should yield an `ACTION_SEND` intent of type `message/rfc822` with `EXTRA_EMAIL` holding exactly that address and empty subject and text. For geolocation, a result with request code 2 and a granted permission should call the callback with `granted` true. A denied permission should pass false, and any other request code should pass false as well.